Our lambdas and composable wrappers return the unit value through `hb.z_2.a`, an unclear alias for Kotlin's unit singleton. This hides intent and ties every callback to that alias. Each should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and uses the standard runtime type, with no change in behaviour.

In ScaffoldLayout's `vb.p` implementation, the first two switch cases call `ScaffoldScreens.detailsContent` and `s0.w_2.e` and then return `z_2.a`, imported from `hb`. That field is probably the unit singleton under an unclear name. Callers of these function-like interfaces only expect a unit result, so I can return `Unit.INSTANCE` directly. That means importing `kotlin.Unit` and dropping the `hb.z_2` import, which should have no other uses in this file. The `default` branch builds its result from `insets` and `curTrack`. I need to check whether it also ends in `z_2.a`, since leaving a stray reference would break the build once the import is gone.

The same substitution has to happen across many lambda classes: IconContent, ClickLambda, TabStateSetter and others. Some use the fully qualified name and some use an import. Doing all of them together keeps a single convention. I'm not changing the `vb.*` interfaces themselves, because that is a larger move. A test only needs to confirm that the lambdas still return the same unit object as before, which holds only if `hb.z_2.a` really is `Unit.INSTANCE`. That is worth checking first.